The fast-pay popup in the point-of-sale screen no longer compiles cleanly once findViewById is generic in the SDK we build against. The call that anchors the popup to the main layout seems to be treated as ambiguous. It should build again, and the popup must stay where it appears today.

The popup is placed by passing findViewById(R.id.mainLayout) straight into popupWindow.showAtLocation. It uses CENTER_HORIZONTAL | TOP gravity, x of 0, and a y equal to metrics.heightPixels minus the popup_window_vertical_offset dimension. When findViewById returns a plain View, this resolves to the View overload. Once it returns a type parameter bounded by View, the compiler probably has to infer that type against more than one showAtLocation overload. The other overload likely takes a non-View anchor such as an IBinder token, so resolution can fail.

The smallest fix is to cast the result to View at the call site. That fixes the target type and leaves the offset arithmetic and the Runnable that follows untouched. A local View variable would also work, but the inline cast keeps the existing layout comment directly above the call it describes. A null lookup behaves exactly as before. Other places that pass findViewById into overloaded methods may need the same treatment and still need a look. To verify, build against the current SDK and check that the popup still appears at the same offset above the bottom edge.